The command dispatch in HtmlTextHandler repeats the same array cast twice on one expression, for example (Element2[])(Element2[])command.args[0]. The doubled casts are noise that hides intent when reading the code. Each argument should be cast once, and behaviour should stay exactly the same.

In the switch over command codes, cases 3 and 4 pass command.args[0] to document.applyRegions and applyRegionsOnly through a doubled Element2[] cast. Cases 5 and 6 pass command.args[1] to context.renderDefault and renderFallback through a doubled HyperTarget[] cast. The outer cast adds nothing, because the inner one already produces the target type. The casts to Boolean and BlockProcessor are already single. The same kind of cleanup runs in other places: redundant casts on ArrayUtil.copyOf results and on getContentPane are being dropped.

I keep one cast per argument and do not remove them entirely. The args array probably holds Objects, so the single cast is still needed to compile. The runtime check is identical, so a wrong element type still throws ClassCastException at the same point. A test of cases 3 to 6 only needs to confirm that the same arguments still reach the same methods.